MenuItem's accessor interface uses short, meaningless method names such as E1, W3, k and p. One name, p, is overloaded: with no argument it reads target, and with a String it writes id. Comments are the only thing that stops someone from swapping fields. Anyone reading or extending the model, including the Realm proxy that overrides these accessors, has to check every call by hand. I want each accessor's name to say which field it reads or writes, following Realm's usual get/set accessor naming. Behaviour, field storage and JSON keys must stay the same.

MenuItem extends RealmObject and implements the interface c2 from app.model3. It keeps eight String fields (imgSrc, imgLink, btn, label, target, icon, id, tag). The public getters and setters do not touch those fields directly. They delegate to the interface methods, for example getBtn calls W3 and setTarget calls k, so that a proxy overriding the interface methods changes what the public API returns. The interface methods have opaque names like E1, I0, X1, a3, h0, l, m, o, p1, q, s2 and t. Nothing in a name ties it to its field.

The worst case is p. The no-argument p() returns target, but p(String) stores id, and the setter for target is k. The class needs three comments to warn against swapping these, which shows how fragile it is. The problem is purely naming. The delegation structure is fine and has to stay, because the proxy relies on it.

The obvious choice would be plain getX/setX names, which is what I'm giving PopupInfo, NoticeLink and MessageSwitch. That does not work here. MenuItem already has public getBtn, setBtn, getTarget and so on with exactly those signatures. If the interface method were getBtn(), the wrapper getBtn() would be the same method, and its body would call itself forever. PayModeItem has the same conflict with getItemType, and I'm resolving it with realmGet$itemType. So I'll use the realmGet$<field>/realmSet$<field> form that Realm itself uses for proxy accessors. It cannot collide with the public wrappers, and it names the field outright.

The mapping has to follow field semantics, not the old names. p() becomes realmGet$target. p(String) becomes realmSet$id, not realmSet$target. k becomes realmSet$target. t becomes realmGet$id. The rest map one-to-one: E1 and X1 to imgLink, I0 and h0 to label, W3 and a3 to btn, l and m to icon, o and q to tag, s2 and p1 to imgSrc. Once that is done the overload disappears, because no two methods share a name any more. The comments that warned about p versus k can then be reduced to a short note that realmSet$id writes id and realmSet$target writes target. The field declarations and @SerializedName keys stay untouched, so the JSON shape does not change.

Outside this class, c2 is replaced by a new interface, MenuItemRealmProxyInterface in app.model3, which declares the same sixteen accessors under the new names. MenuItem's import and implements clause switch to it. The generated Realm proxy for MenuItem and anything else that implemented or called c2 or its short method names probably needs updating too, and I still need to check for those. PopupInfo, NoticeItem2, NoticeLink, PayModeItem, MessageSwitch and MediaContainer get the same treatment with their own interfaces.

A test should set each field through its public setter and read it back through its getter for all eight fields. It should specifically check that setId leaves target alone and that setTarget leaves id alone, since that is where the old names invited mistakes. A second check should subclass MenuItem, override one realmGet$ method, and confirm the matching public getter returns the overridden value, which pins the delegation in place. A Gson round trip with keys like img_src and img_link should confirm serialization is unchanged.